The test that checks a voice sign shorter than five seconds is thrown away does not control how long the recording runs. Starting the recording lets the device clock move on unchecked. Start and stop need only the intended two-second gap, so the test reliably exercises the too-short path.

Right now the test opens the voice-sign screen and starts recording in one chain of `go` calls. The last of these is `go("iv_recording")`. As the existing comment on the stop click says, a settle moves the device's clock on. I expect `go` clicks and then settles. If so, the clock runs while the recorder is already going, before `later(2)` even starts. The recorded length then depends on how far that settle advances time. It could reach five seconds and make the assertions on the toast "录制时间太短，请至少录制5s" and the empty `ossObjects` table fail, or pass for the wrong reason.

To fix it, I still reach the screen with `go`. Then I use `await { find("iv_recording") != null }` so the button is there, and click it directly with `performClick`, so nothing settles after recording starts. `sees("正在录音")` confirms recording began. I expect `sees` only waits for the text rather than ticking the clock further, but that still needs a look. I move the explanation to one comment above the start of the sequence, since it now covers both the start and the stop click. The toast, the "点击录音" return and the empty upload table stay as the things the test pins down.